The mobile-data sheet (WifiTransferSheetDialog) is built on an in-house bottom-sheet base whose hooks and calls have unclear names, and nobody can tell for sure when it opens, closes or survives leaving the screen. It should behave as a plain Material bottom-sheet dialog: fully expanded when it appears, hidden after any tap on it, and gone once the user leaves the screen. A sheet brought back after recreation has no listener, so it would ignore the waiting transfer. Java code must still be able to set the sheet's listener directly.

Today the sheet extends an app-local BottomSheetFragment. It hooks into that class through c0(), which sets z0 to true and calls v0(), and through f0(), which calls super.f0() and then behavior?.P(3). A click ends with behavior?.P(5). onCreateDialog casts the created dialog to p20 and finds every child through ViewBindingLookup.findChildViewById. The names are unclear. From the numbers and how they are used, P looks like the behavior's state setter, 3 looks like expanded and 5 like hidden, but the code does not say so. I can't tell which lifecycle step c0 or f0 stands for without checking the base class.

I'll rebase the sheet on BottomSheetDialogFragment and use the real names. onStart calls super.onStart() and then setState(BottomSheetBehavior.STATE_EXPANDED). The click path calls setState(STATE_HIDDEN). The dialog is cast to BottomSheetDialog, and the lookups go through ViewBindings.findChildViewById<View>, with the same casts to LinearLayout, TextView and ImageView. The idea that drives this is in the new comment: the listener carries the transfer that is waiting on the user's choice. A sheet that the fragment manager restores has no such listener, so it must not outlive the screen. For that, onPause calls super.onPause() and then dismissAllowingStateLoss(). A plain dismiss could run after the state is saved, so I use the allowing-state-loss form here.

I keep the rest of the sheet as it is. The id-by-id lookup chain stays, with i always holding the id being looked up, so the missing-view exception still names the first view that is absent. The comment in onClick still applies: every non-null click hides the sheet, even for ids that match neither layout or when no listener is set. I add @JvmField to listener so Java callers can assign the field directly, as they probably do after constructing the sheet. Those call sites still need a look, in case any of them go through a generated setter.

Edge cases. behavior is nullable and stays a safe call in onStart and onClick. If it is never assigned, the sheet simply does not force expansion, so I need to check where onCreateDialog sets it. Dismissing in onPause also fires when the user taps the setting option and another screen opens. That fits, since the click has already hidden the sheet. It also fires on a configuration change or when something briefly covers the activity. In those cases the user has to trigger the action again, which is the intended trade-off against a sheet without a listener. Calling dismissAllowingStateLoss on a sheet that is already closing should be harmless, but I want that confirmed when both the hide and the pause happen together.

Other work goes with this. The old BottomSheetFragment base and p20 are probably unused once every sheet moves off them, and I should check whether anything else still extends them before deleting anything. TransferOptionListener stays the callback type, with 0 for the Wi-Fi transfer and 1 for the setting. Whatever code opens this sheet, probably next to the reworked dialog helpers, should keep passing its listener before showing it.

A test should check several things. After onStart the behavior's state is STATE_EXPANDED. A click on either layout calls the listener with the right option and leaves the behavior at STATE_HIDDEN, and a click with no listener still hides the sheet. Moving the host activity through onPause removes the fragment without throwing, even after state has been saved. After a recreation, no sheet without a listener is showing. A layout that is missing one of the ids should still raise the exception naming that id.